The parking screens' card rows (the second kind of `app.parking.CardAction`) need to draw a single card the same way the cards screens do. Today the parking-side facade `TransitComposablesKt` has no way to render one card, so these rows cannot share that look.

`TransitComposablesKt` is a small object of `@JvmStatic` forwarders. The Java-side action classes call through it, for example the Material 3 `SnackbarHost` and the Material 2 `SnackbarHost` slot. `CardAction` is moving from unclear types to real ones: its field becomes an `androidx.compose.ui.Modifier`, and the composer it receives becomes an `androidx.compose.runtime.Composer`. Its second kind has to render one `AbstractCard` with that modifier. The facade has nothing for that case, and the composable that draws a card already lives in `cards.CardItem`.

Rather than copying the card layout into the parking package, I'll add a thin `CardItem(card, modifier, composer, changed)` forwarder that passes the arguments straight through to `cards.CardItem`. The `changed` flags go through unchanged, so recomposition skipping behaves as it does on the cards screens. The signature must match exactly what `CardAction` passes. A test should check that the parking card row and the cards-screen item render the same.